The request classes serialize and deserialize their nested basicInfo struct through calls with unclear single-letter names, so it is hard to tell what each call does. Struct and array fields should be written and read through descriptively named stream calls, consistently across all request classes.

In GetTgDetailByHotAuthorReq, writeTo puts basicInfo at tag 0 with a null guard, calling _os.m. readFrom gets it back with _is.g, using cache_basicInfo as the template and false for required. The names m and g say nothing about their job, while the same streams already expose readable calls such as writeIntArray and readStringArray. So I move struct handling onto writeStruct and readStruct and keep everything else as it is: the tags, the null guard, the cast to BasicInfo, and offset and size still written at tags 1 and 2. Putting a wrapper inside this class would not help, because every request class repeats the same pattern.

The same rename has to go through every request class that carries basicInfo. GetTgDetailBatchReq and SetGroupMsgReadReq also switch their string-array writes from y to writeArray. I still need to check that the stream classes declare writeStruct, readStruct and writeArray with the same behaviour as the old calls. A round-trip test should write a request and read it back. It should confirm that basicInfo, offset and size come back intact, and that a null basicInfo is skipped on write and stays null on read.